The last String parameter of the ad loader constructors has a different name in almost every subclass. GdtBannerAdapter calls it `str`, and others call it key, thirdId, originPosId, adId, viewTag or adSdkManager. Readers cannot tell what the value means. Name it consistently as the scene ad id across all adapters.

The GdtBannerAdapter constructor takes a context, an AdSource, a PositionConfigItem, an IAdListener, AdWorkerParams and a final String it calls `str`. It passes all six straight to the BaseRewardAdLoader super constructor. The other adapters do the same, but they give that last String several different names. Some of those names (viewTag, adSdkManager, originPosId) suggest a meaning the value probably doesn't have. The root loader the subclasses chain up to probably treats it as the scene ad id, so I'll name it `sceneAdId` everywhere.

This is only a rename of a parameter. The types, the argument order and the super call stay the same, so callers and behaviour don't change and no new test is needed. The existing build and tests only need to keep passing. I'll apply the same rename to every sibling loader, including ones not shown here, so grepping for the name finds all of them. The base class signatures still need a look to confirm they already use that name.